The callback classes for the dialog still refer to the old package location of the translate tasks and to old TaskDialog member names. They no longer line up with the renamed members. They need to follow the current names so the project compiles again, and the fallback chain and history saving must behave as before.

VoiceInputListener implements ApiTranslateTask.Callback. When onResult gets a non-empty string, it shows it with showResult and calls saveHistory("0"). When the result is null or empty, it calls runFallbackTranslation. The task classes now live under app.task instead of app.translate. On TaskDialog, saveHistory is now saveTranslation and runFallbackTranslation is now translateText. So this listener must follow those names. The logic stays the same: the same condition, the same "0" type string, and the same catch that prints the stack trace. I also update the comment to name the new hand-off method. I don't add compatibility aliases on TaskDialog. Renaming every caller in one pass keeps a single name for each method.

The same rename runs through the sibling listeners. TranslateResultHandler keeps type "2". VoiceRecognitionListener now hands off to initTranslator. The TTS listeners read fromEnglish and lastText. Any other callers of the old names probably need a look too. A test should check three things: a non-empty result shows the text and saves with "0"; an empty or null result calls translateText; and nothing saves in that case.